The initializer keeps two lazily created adapter registries in fields named mAdapterRegistry and mAdapterRegistry2, while the accessors are called getHost1Registry and getHost2Registry. The generic "2" suffix says nothing about which host a field serves, and it invites mixing them up. That matters here because the two registries route results differently: host 1 results reach the init listener, and host 2 failures go only to diagnostics. I want the field names to match the host each one belongs to, with no change in behaviour. That keeps event fan-out, reset and lazy creation easy to read and hard to get wrong.

Today the class holds two volatile AdapterInitCoordinator fields, mAdapterRegistry and mAdapterRegistry2. getHost1Registry creates the first one with double-checked locking, using this::notifyInitResult as its callback. getHost2Registry creates the second the same way, using this::reportInitFailure. The event-posting path reads both fields after a successful RuntimeBridge.loadEffectiveConfig() and calls postEvent on each one that is non-null. The teardown path clears the listener and config, then calls scheduleReset on whichever registries exist. Nothing is wrong with the logic. The problem is that the field names do not match the accessor names, so a reader has to map "registry" to host 1 and "registry2" to host 2 in their head.

I am renaming the fields to mHost1Registry and mHost2Registry. That mirrors the getHost1Registry and getHost2Registry accessors and matches the existing comment about host 1 versus host 2 routing. I considered renaming the accessors instead, or merging the fields into an indexed array. Both would touch callers and change how the code reads more than needed. A plain field rename keeps every method signature as it is. I am leaving the local variable names (registry, registry2) unchanged, since they are scoped to each method and read clearly next to the new field names.

Each use of the old names has to be updated. That means the two null-checked reads in the event path, the double-checked read, the re-read inside synchronized, and the assignment in both getters, plus the two reads in the reset path. I have to keep the volatile modifier so that the double-checked locking stays correct. I also have to keep each read copied into a local before the null check, so each field is read only once per use. The fields are public, so other code may refer to them directly. I still need to search the project for mAdapterRegistry and mAdapterRegistry2, including reflection or test code, and update those references too.

Since behaviour should not change, the tests should pin down that behaviour. getHost1Registry and getHost2Registry should each return the same instance on repeated calls, and the two instances should differ. Posting an event before either registry exists should not throw. After both exist, each should receive the event. Reset should call scheduleReset only on registries that were created.